Opening a channel from the live TV screen does not reliably play the chosen channel from that screen's list. The player can start on a stale list or wrong position left by another screen. The live TV screen should hand over its own channels and the tapped position every time.

Before starting playback, the live TV callback writes the tapped position to AppData.selectedPosition and rebuilds AppData.liveStreams from this screen's items. But ExoPlayerLiveActivity plays AppData.liveList at AppData.livePosition. So the list and position this screen prepares are probably never read, and the player uses whatever another screen last left there. The search and EPG listeners are being moved onto livePosition and liveList too, so there is one agreed pair of fields. Renaming the player's fields to match this screen's would only break those other callers, so I point this screen at the player's fields instead. The clear-then-fill step stays, so old contents still never mix in. The leftover AppData fields probably have other users, and I need to check those before removing anything.

In the default branch, the callback currently calls searchAdapter.selectPosition. I'm switching it to the adapter's showInterstitial(position) path, which probably goes through the interstitial before playback, like the other entry points. I need to confirm that the adapter provides it and that it still ends in the same start sequence. A test should open channel N from this screen and check that the player receives this screen's list with position N. It should also check that a list left behind by search or EPG is replaced.